The user-info singleton exposes accessors such as the login token, server id, role id, role name, role level and app language under names ending in a stray "2" (getServerId2, getRoleId2, getAppLanguage2 and so on). From Kotlin these read as serverId2, roleId2 and similar, which is confusing and looks like a leftover duplicate. These accessors should have their plain names everywhere they are used, with no change in behaviour or in the values sent to the web endpoints.

Today the web params wrapper builds its request bundles from UserInformation through Kotlin property syntax on the suffixed getters: loginToken2 for the signed uid/token/game/timestamp string, serverId2 for the passport request, and appLanguage2, serverId2, roleId2, roleName2 and roleLevel2 for the zone, serverId, sid, roleId, role_id, roleName, roleLevel and appLanguage keys. Each getter lazily falls back to the stored prefs when its field is empty, and that lazy read is what the callers depend on. Nothing about the values is wrong; only the names are.

I am renaming the getters and setters in UserInformation to drop the suffix. I am not adding plain-named aliases that delegate to the old ones, because keeping both would leave two public names for one field and would not settle which to use. Since the Java getters map straight to Kotlin properties, every Kotlin call site only needs the property name updated. The other callers change the same way: the float view service, locale init in the base API, deep link routing, the login DAO's first-login account setter, the share call in the public API, and the enter-server test. loginAccount2 is still read here, and I will leave it unless it belongs in this same rename, which I still need to check. Other call sites across the project also need a search, because any missed one fails to compile.

The order of the signature concatenation and every request key stay exactly as they are, so the requests are byte-for-byte the same. The existing enter-server test already checks that getServerId returns the stored server id after entering a server. A test that builds the role params bundle and checks that serverId, sid, roleId, role_id, roleName, roleLevel and appLanguage carry the stored values would pin down the wrapper as well.